The settings pages test class has a private `keys` helper that does nothing except forward to `SettingsTest.keys`. It adds indirection, because a reader has to jump to it only to find a pass-through. It also hides the fact that key driving is shared with the other settings test. The request is to drop the local wrapper and have the tests use the shared helper from `SettingsTest` directly. The tests must keep their behaviour: the same key sequences, the same assertions, and the same polling loop while the playlist reloads.

In this test class, `keys(String)` is a private static method whose whole body is `return SettingsTest.keys(keys);`. Every navigation step in `playlistCardReloadsItsPart` and `systemInfoShowsTheStatusAndRefreshesIt` goes through it. The first call opens the settings with `SETTINGS`. After that come the long runs of DOWN followed by ENTER, the empty-string call that re-reads texts inside the wait loop, and the BACK, ENTER and RIGHT ENTER steps. The wrapper has no logic of its own, so it is only an alias. It also hides where the real helper lives, which matters because `SettingsTest.keys` probably carries the shared knowledge of how keys get dispatched and how on-screen texts get collected.

I see two ways to fix it. I could static-import `SettingsTest.keys` and keep the short calls. Or I could qualify every call as `SettingsTest.keys(...)`. I'm choosing explicit qualification. It makes the cross-class dependency visible at each call, and it keeps imports unchanged. The variable is also named `keys`, and qualified calls avoid any naming confusion. The cost is a little more verbosity, which is fine in a test. The separate `count` helper is different because it has real logic, so it stays.

Every call site has to move, and I can't miss one. If the private method is gone and a stray `keys(` call remains, the class won't compile, so the compiler catches any misses. The arguments must not change at all. There are eight DOWN steps to reach the TV EN VIVO card and ten to reach INFORMACIÓN DEL SISTEMA, and `keys("")` must stay as-is inside the loop that polls up to 100 times with 100 ms sleeps until "Última actualización: No disponible" disappears. `SettingsTest.keys` must be accessible from this class. Because the wrapper already called it, it has to be at least package-visible, so nothing in `SettingsTest` needs to change.

The `List` import is still needed for the local `texts` variables and for `List.of(...)`. Nothing else in the file depends on the wrapper.

No new test is needed, because this is a pure refactor. The existing assertions already cover the behaviour: the playlist card shows the reload prompt and a timestamp matching "Última actualización: \d.*", the mock IPTV log's `action=get_live_streams` count goes up, BACK returns to a screen with "ACERCA DE", the system info page shows "Sin conexión" after the shadow network is set inactive, and RIGHT ENTER goes back. Both tests should pass unchanged once the calls are qualified.